The medicine box's add button in the action bar has no word beside its icon. It can only be reached by its place in the bar's layout. Users, and tests acting like users, should be able to find and tap it by the word 添加, and likewise 日历 for the calendar.

Right now the test that adds a reminder from the drug library gets to the add button through the view tree. It takes the last child of the DallavanActionBar, casts it to a ViewGroup and clicks that group's first child. This breaks as soon as the bar's layout is rearranged, and it says nothing about what the user actually sees. DallavanActionBar.word already maps the search drawables to 搜索 and returns null for everything else. I'll give btn_add the word 添加 and icon_calender the word 日历, so these actions carry visible words too.

With the word in place, the test can call MyPlatform.tapWord(bar, "添加"), the same way other tests already tap words. The ViewGroup import then goes unused. The test should still check that the next started activity is YpkSearchMoreMedicineAcitivty. That proves the word really sits on the add action and not on some other view.